The parameter names in SelectedPhotos are unclear: `cll`, `ci`, `icropItem`, and a `setTypes` argument that shadows the `mTypes` field. ProductInfo has a similar problem, with a parameter called `photos` that holds no photos. These names make the JSON helpers and setters hard to read. Each parameter should be named for what it holds, with no change in behaviour.

In SelectedPhotos, `setTypes(int[] mTypes)` gives its parameter the same name as the field. It only works because of the `this.` prefix, and a reader can easily mix the two up. `addItems` loops with `ci` and `icropItem`. `createJson` and the overridden `toJson` both take `cll`, a name whose meaning is unclear. ProductInfo's `createJson` and `toJson` call their argument `photos`, which looks copied from SelectedPhotos. I will rename these to `types`, `cropItems`/`cropItem`, `photos` for the typed `createJson` argument, and `productInfo` in ProductInfo. For the `Object` parameter of `toJson` I will use `item` in both classes. The method takes any object from the `Jsonable` contract, so a type-specific name would mislead there.

Only local names change. Signatures, types, the Gson calls and the `newInstance` pattern stay exactly as they are. Callers should not break, because Java callers pass arguments by position, but I will still check the rest of the project to be sure. No new test is needed. The existing behaviour of JSON round-tripping through `createJson` and `create` should stay the same.